The channel factory's conflated branch is cluttered. It uses a throwaway boolean local and a string variable that gets `toString()` called on it just to throw an exception, and a channel class nearby keeps a pointless `Unit` assignment. Clean these up without changing behavior or the exception message.

In `ChannelKt`, the branch for capacity -1 stores `onBufferOverflow == BufferOverflow.SUSPEND` in a local `bl` and then tests it. The else path puts the message in a local `message` and throws `IllegalArgumentException(message.toString())`. Calling `toString()` on a String does nothing, and neither local is read anywhere else. I'll put the comparison straight into the `if` and pass the literal straight to the exception constructor. The message text stays "CONFLATED capacity cannot be used with non-default onBufferOverflow", and the exception type stays the same.

I'm leaving the long nested ternary for the other capacities alone. Rewriting it would widen the change and risk altering which channel gets picked. In the other channel class, the `Unit unit = Unit.INSTANCE;` after clearing `value` to `EMPTY` is dead, so it goes too. The lock and unlock stay in place. A test should confirm that CONFLATED with SUSPEND still gives a `ConflatedChannel`, and that any other overflow still throws `IllegalArgumentException` with exactly that message.